In the data list screen, picking one of the preset report ranges (12, 24 or 48 hours) puts durationTime into the outgoing data as an Integer. The custom-time path puts it in as a long, so the receiving screen gets two different types under the same key. The preset ranges should carry the same long type as the custom range.

Separately, the two Excel export worker threads can finish without sending any result when the outer condition fails. When that happens the wait dialog is never dismissed. Every export attempt should end in either success or failure.

Today the preset branches build their map with expressions like 12 * 60 * 60. That is an int constant, so when it is autoboxed into a HashMap<String, Object> it becomes an Integer. The custom-time path stores a long. The report screen reads this value with getLongExtra, and that will not return an Integer stored under the key. The preset reports probably get the default value instead of the real duration.

The least intrusive fix is to make the literals long by adding the L suffix. That keeps the values 43200, 86400 and 172800 and changes only the boxed type. I prefer this over changing the reader to accept both types, because the producer is the inconsistent side. The same fix is needed in DataGraphActivity's three preset branches so both screens agree. I will also replace the stale comment that describes the mismatch.

In the two export threads, the inner if/else already sends EXPORT_FAIL, but the outer if has no else. A worker that falls through it posts nothing to mHandler, and the dialog stays up. The graph activity's javadoc names an unhandled device type (such as 10) as one case that falls through in its own export thread. Adding an outer else that sends EXPORT_FAIL means each run posts exactly one result message. I still need to check what the outer condition tests in this file to be sure failure is the right outcome there. I also need to check whether any other path in these threads can exit silently, such as an exception before the branch.

A test should launch each preset range and assert that the extra is a Long with the expected seconds. It should also run the export on an unsupported case and assert that EXPORT_FAIL arrives and the dialog closes.